In the routine that deletes old backup jar folders, the error handling is hard to read. A needless extra try block and indentation that does not match the nesting make it unclear which code the catch covers. I want the structure tidied so it reads correctly, with behaviour unchanged.

Right now deleteBackupJars opens a plain try with no resources or catch of its own purpose. Inside it is a try-with-resources over a DirectoryStream on TEMP_DIR filtered by "backup-ts-*". The inner try has no catch, so an IOException from opening or closing the stream falls through to the outer catch, which prints the warning asking for manual deletion. The inner body is indented as if it sat at the outer level, and a lone closing brace follows the forEach. That makes it easy to misread which block ends where.

A try-with-resources can carry its own catch, and that catch also covers closing the resource. So I can fold the two blocks into one try that owns the stream and catches IOException, and keep the comment above it. Another option is to re-indent the inner block, as I am doing for the XML writers and the zip reader, but here the outer try adds nothing, so removing it is cleaner. The lambda still catches a failed FileUtils.deleteDirectory per folder, prints the message and moves on. A test should check two things. First, one undeletable backup folder does not stop the others from being removed. Second, a failure to open the stream, such as a missing TEMP_DIR, still produces the warning.